Our RecyclerView adapters inflate their item view bindings through a helper in a Google Play Services internal measurement package, with an unclear name. Adapter code shouldn't depend on a third-party internal API for something this basic. Item inflation should go through a clearly named helper that the app owns, and it should behave the same as today.

Right now SoonAdapter's onCreateViewHolder builds its SoonViewHolder by passing the parent ViewGroup and SoonItemBindingInflater to Q2_2.d. That function lives in com.google.android.gms.internal.measurement. The same call appears in many other adapters and delegates, including QuestionnaireAdapter, AppointmentTimeAdapter, CalendarDaysAdapter and ServiceListAdapter. Each passes a parent plus either a generated ::inflate reference or a custom inflater object. Depending on an internal GMS class is fragile, because it can change or disappear with any Play Services update, and the name tells a reader nothing.

I'm routing every call site through ItemBindings.inflate in app.adapter, keeping the same two arguments. A plain rename is better than rewriting each site with LayoutInflater by hand, because the sites share one signature and the custom inflaters such as SoonItemBindingInflater need to keep working unchanged. I still need to check that the new helper keeps the same attach-to-parent behaviour. A test should confirm that it returns a binding whose root is not yet attached to the parent, and that no references to Q2_2 remain anywhere in the project.